The client's static callback fields on ClientThread are being renamed. The video field becomes sVideoServiceCallback and the photo field becomes sPhotoServiceCallback. ReleaseHandler still reads and clears them under their old names, videoCallback and photoCallback, so it no longer compiles. Release packets must keep reaching the video and photo callbacks, and a dead callback must still be dropped.

Today handleRelease takes local copies of ClientThread.videoCallback and ClientThread.photoCallback. It calls release on whichever callback is present. When it catches a DeadObjectException, it nulls the matching static field so later handlers skip the dead binder. The log messages already say "sVideoServiceCallback dead" and "sPhotoServiceCallback dead", which fits the new field names. The rename on ClientThread is probably already in place, since VersionHandler, PlayControlHandler and PhotoControlHandler are moving to the same names. So this file just needs to follow the rename.

I'm keeping the work to that rename and not changing behaviour. The short-packet check stays as it is, and so do the null checks and the choice to copy the field into a local before calling it. Both places that clear the field need the new name. If I miss one, stale dead callbacks could linger, or the file won't build. I should grep the project for any other remaining videoCallback or photoCallback references. A test should check that a release packet calls release on each present callback and that a DeadObjectException nulls the right static field.